The save-as handler that opens the "Save as PDF" rename dialog is hard to read. Its dialog variable is called `dialog2`. It keeps a stray local `str` that only repeats the parent's stored document name. Its cancel button uses a listener whose numbered name says nothing about what it closes. The sibling save-options and share handlers are being cleaned up in the same way. I want this handler's names to say what each thing is, so the flow from the export dialog to the rename dialog is clear. The dialog's behaviour must stay the same.

Right now `onClick` in `SaveAsDialogListener` pulls the activity and `parent.name` into locals, and it reads the current text from `parent.nameView` at click time. It builds a full-screen dialog on `renamedialog`: no title bar, full width and content height, transparent background, and it cannot be cancelled by back or by an outside tap. It loads a native ad into the frame and sets the title to "Save as PDF". It prefills the input with the current name and puts the cursor at the end. It wires save and cancel, shows the new dialog, and then dismisses the parent export dialog. None of that needs to change. The trouble is naming. `dialog2` is generic and easy to mix up with the `dialog` field it sits next to, which is the export dialog being closed. `str` is an alias that hides which name goes to the save listener.

I'll rename `dialog2` to `saveAsDialog`, so the new dialog and the outgoing `dialog` are easy to tell apart in the last two statements. I'll drop `str` and pass `parent.name` straight into `SaveDialogClickListener`. This needs care. Two names are involved: the stored `parent.name` and the live text of `nameView`. The save listener gets the stored one, and the input gets the live one. That split has to stay exactly as it is. Merging them would quietly change which name the save listener receives as its original. The cancel listener becomes `CancelSaveAsClickListener`. That class probably has to be created or renamed from `CancelDialogClickListener2` in its own file, and every other use of the old name needs a look.

I'm not pulling the shared dialog setup into a helper, even though it now appears in the save-options, share and e-mail handlers. The layouts, styles and cancel wiring differ enough that a helper would need parameters for each, and this pass is about names. The order of `saveAsDialog.show()` before `dialog.dismiss()` stays put, so there is no moment with neither dialog on screen.

A test should open the export dialog, edit the name view, and then tap save-as. It should check that the rename dialog is showing with the edited text, the cursor at the end, and the title "Save as PDF". It should check that the export dialog is gone and the rename dialog cannot be cancelled. Cancel should close it. Save should receive the parent's stored name, not the edited text.